The callback consumer in the album code still imports AppException from its old package and reads static fields of unrelated classes, such as the download registry and the profile-edit fragment, into locals it never uses. It should use the relocated AppException and drop those needless dependencies, with unchanged behaviour.

In the error branch, CallbackConsumer passes an AppException to onError unchanged and wraps any other throwable in WrappedException. That check only works if it refers to the same AppException class that the rest of the code throws. If the import points at the old package, real app errors could be wrapped by mistake. So I switch the import to app.error.AppException. WrappedException stays where it is. Both branches also read a static field into a local that nothing uses: DownloadRegistry.listeners in the error path and AlbumEditProfileFragment.DEFAULT_INDEX in the success path. These couple the consumer to unrelated classes. I delete them, along with the imports for ArrayList and DownloadRegistry.

One subtle point: reading a static field can trigger class initialization. I should check that nothing relies on DownloadRegistry being initialized here. MultiResultConsumer gets the same kind of tidy-up, so other consumers probably need a look too. A test should confirm three things. An AppException reaches onError as the same instance. A plain RuntimeException arrives wrapped in WrappedException. The success path passes the User to the callback.